The music service's start and stop entry points and the system-bar colour helpers are being reworked across the app. The stream-site video player (the YouTube and Aparat embeds) still calls them the old way, so it falls out of step with that work. It should follow the new helpers and keep behaving as it does today: stop background music whenever one of these videos is opened, and keep the translucent black tint over the status and navigation bars.

Right now `onCreate` tints both bars with 0x30000000 through `applyStatusBarColor` and `applyNavigationBarColor`, then calls `hideSystemUi` before `setContentView`. The companion's `createYoutubeIntent`, `createAparatIntent`, `startYoutube` and `startAparat` each call `ServiceBgMusic.stop(context)`. The music service now exposes send-style calls. The player video activity already moves from `start` to `sendPlay`, so this activity should switch to `sendStop`. The bar helpers move to `setStatusBarColor2` and `setNavigationBarColor2`. I keep the changes here to those renames, with the same colour value and the same call order. I am not taking the chance to restructure the companion, because the aim is to follow the reworked API without changing how these screens behave.

The start functions still stop music and then build an intent that stops it again. I leave that flow as it is and don't change it in passing. I still need to check how `sendStop` behaves when the service isn't running. It probably delivers a command intent, and that must not spin the service up just to stop it. Other callers of the old names elsewhere in the app need the same update. A test should check two things. First, building either intent or calling either start function issues a stop to the music service. Second, the activity still applies the 0x30000000 tint to both bars before hiding the system UI.